The template screen and the project save callback each use a different in-house event wrapper (EventHub and EventPoster). Save events from the editor should reliably reach the screens listening for them, and event delivery should rest on one shared bus instead of separate wrappers.

Right now AllTemplateActivity registers and unregisters itself with EventHub.getDefault() in onStart and onStop, inside catchException, so it only receives events while it is visible. ProjectSaveCallback posts Event.LabelName("project") through EventPoster.getInstance(). Whether those two wrappers share one underlying bus is unclear from these call sites. If they don't, the post never reaches the subscriber. Switching both sides to org.greenrobot.eventbus.EventBus.getDefault() puts poster and subscriber on the same default instance. I prefer that to writing a bridge between the two wrappers.

The registration lifecycle stays the same, and so does the catchException guard. GreenRobot throws if a registered class has no @Subscribe methods, so I need to check that the activity's handlers carry the GreenRobot annotation and a matching thread mode. Other users of EventHub and EventPoster need migrating too. A test should confirm that a save completion posted while AllTemplateActivity is started reaches its handler, and that nothing is delivered after onStop.